The punch activity screen's composables no longer line up with the APIs they depend on. The shared presentation components, the date and time formatting helpers and the punch state models have all moved on, so this file's day header, punch rows, missing-punch rows, empty-day rows and their previews fail to build or rely on deprecated calls. I want the file brought in line with the current component signatures and the current day and punch UI state shape, with the same behaviour and look. The module needs to build again, and the previews need to show realistic data.

Today each clickable row in this file (DayHeader, Punch, MissingPunch, EmptyDay) builds its indication with rememberRipple(bounded = true). The date header formats the LocalDate by calling formatAsFullDate(date), and the punch time goes through formatAsTimeWithoutSeconds(punch.time, is24HourFormat, true). The pending tags go to PctyTag through a text argument. The previews build DayUiState.PunchUiState and MissingPunchUiState positionally from PreviewData dates and a DayUiState.PunchType enum such as MEAL_BREAK or CLOCK_IN. The DayUiState itself takes two trailing booleans.

The reason for the work is that the layers underneath have changed together. The same migration appears in the neighbouring screens: PctyErrorPage now takes onRetryButtonClick, PctyBanner takes backgroundColor, contentColor and a leadingIcon painter, PctyListCell takes header and subtitle, and Day is now called with day, punchSyncCalloutState, onActivityItemClick and onMissingItemClick. The punch UI models now carry an id, a LocalTime, a PunchState.PunchTypeCode and an isLocked flag. This file has to follow that, or nothing in the module compiles.

Each call site gets the smallest change that keeps it working. I swap rememberRipple for the non-remembered ripple(bounded = true) from material, because rememberRipple is deprecated and ripple is its direct replacement. I keep the explicit interactionSource and bounded flag so the feedback looks the same. The formatting helpers are now extensions. For the time, I call punch.time.formatAsTimeWithoutSeconds(is24HourFormat, true) with the same arguments, so the caller's 24-hour setting is still honoured. For the date, the full-date formatter now works on an instant rather than a LocalDate, so I convert with atStartOfDayIn(TimeZone.currentSystemDefault()). I could add a LocalDate overload in the formatting utilities instead, but that widens a shared API for one caller. The start-of-day conversion in the system zone gives the same calendar date, so this is enough. For PctyTag, only the argument name changes from text to title. The tag's own clickable modifier and its routing stay exactly as they are.

One edge case is the start-of-day conversion on a day when the zone shifts its clock at midnight. atStartOfDayIn handles that by returning the first valid instant of the day, so the formatted date should still be that day. I should still confirm the formatter uses the same system zone, probably, so the date does not shift backwards. The operationType null check and the hasPendingCorrections check do not change, so which tags appear stays the same.

The previews have to be rewritten against the new constructors. I use named arguments (id, time, type, costCenters, operationType, hasPendingCorrections, isLocked) so they survive future reordering, and I give them concrete values: LocalTime(12, 30) with StartLunch in place of the meal break, LocalTime(9, 0) with ClockIn, LocalTime(17, 0) with ClockOut. The Day preview gets date = LocalDate(2022, 4, 28) and a named activities list. The two old trailing booleans become a single isLocked = false. The header callback is passed as onHeaderClick by name, not as a trailing lambda, probably because it is no longer the last parameter. With the PreviewData dates no longer used, the file needs the new imports for PunchState, LocalTime, TimeZone and atStartOfDayIn. Whether anything else in the module still uses PreviewData or the old PunchType enum needs a separate look.

Checking this is mostly a matter of compiling and rendering the previews. A UI test should confirm three things. The header shows the full date for the given LocalDate. A punch at 12:30 formats correctly in both 12-hour and 24-hour mode. Tapping a pending-correction tag on a missing punch still calls the correction handler and not the row's onClick, as the comments describe.